In ImageDialog's background task that posts to addUserEventStore, the local variable holding the entity id is named EntityId, with a capital first letter. It reads like a type name and breaks Java naming conventions. It should follow standard lowerCamelCase with no change in behaviour.

Inside doInBackground, the code declares uuid, result and EntityId together. It fills EntityId from data.get("id"). It first casts to String, and if that throws ClassCastException, it falls back to String.valueOf of an Integer. The value is then passed as the "id" parameter alongside "uuid" in the name/value pairs sent to JacksonUtil.post. The only problem is the capitalised local name. It looks like a class reference and stands out next to uuid and result, which follow the usual convention.

I rename it to entityId at its declaration, in both branches of the try/catch, and where the BasicNameValuePair is built. It is a local inside the anonymous AsyncTask, so nothing outside this method can refer to it, and no other file needs touching. The cast fallback, the request parameters and the posted URL stay exactly as they are. No behavioural test is needed. Compiling is the check that no use of the old name is left behind.